Each action class hard-codes its command id as a string literal, passed twice: once as its id and once as its action definition id. These strings must match the command declarations exactly, and a typo fails silently. The ids should come from one shared definition so the actions stay consistent.

Right now RunCodeGeneratorAction calls setId and setActionDefinitionId with the same literal, "DatabaseAnalyzerPlugin.runGenerateCode". The other action classes do the same with their own literals: OpenConfigurationFileAction, RunReportsAction, CreateOrderedListAction, the save actions and RunDatabaseAnalysisAction. Nothing links these strings to one another or to the key bindings that refer to them. I'll move them into an ICommandIds interface in the dbanalyzerplugin package and reference the constants, here RUN_GENERATE_CODE. I could have used a private static final field in each class, but that keeps the ids scattered and gives other code that needs them nothing to import.

The constant must keep the exact existing value, or command and key bindings stop resolving. The icon path here stays a literal for now. Most other actions move their icons to GuiConstants (OpenConfigurationFileAction keeps a literal), but I don't add one for this file. A quick check that the action's getId() and getActionDefinitionId() still return "DatabaseAnalyzerPlugin.runGenerateCode" pins the behaviour down.